The follow-user handler of the research-circle panel, along with its sibling wrapper classes, is declared as a Kotlin function reference by extending FunctionReferenceImpl. That ties the wrapper to internal Kotlin runtime classes and to a JVM descriptor string naming a mangled setup method. These wrappers should be plain callables taking one UTSJSONObject, so they depend only on what they actually invoke.

Right now GenPagesDiscoverComponentsResearchCircleSetfollowUserFn implements Function1<UTSJSONObject, Unit> and also extends FunctionReferenceImpl. It passes arity 1, Intrinsics.Kotlin::class.java, the name "gen_setfollowUser_fn", and a descriptor string that spells out the captured ObjectRef boxes, debounceDelay, the doFollow KFunction and the UTSJSONObject argument. That reflection metadata adds nothing to invoke. It is just a coupling to kotlin.jvm.internal that can drift whenever the setup lambda is renumbered or reordered. The captured state lives in the constructor properties, and invoke already passes it along with p0, so the Function1 interface by itself is all that callers need.

I'll remove the FunctionReferenceImpl supertype and its constructor arguments and keep the class header and captured fields as they are. The same removal applies to ShowReportOptionsFn and InitData, and their FunctionReferenceImpl and Intrinsics imports go where they are no longer used. Anything that relied on the reference metadata, such as equality or reflection on name or signature, needs a look. A test should confirm that invoking the wrapper with a UTSJSONObject still reaches the follow logic with the shared followingUserIds and followDebounceTimer boxes.